The game account screen builds its presenter from a contract interface and an implementation that live under the replay feature's core package. That ties the homepage/play module to replay internals. The presenter contract should sit beside GameAccountView in the homepage contract package, with the implementation in the play module.

Right now GameAccountActivity takes GameAccountPresenter from app.core.replay.feature.contract, while its view interface GameAccountView already comes from app.homepage.godfall.contract. createPresenter() returns GameAccountPresenterImpl from app.core.replay.feature.presenter. So the screen's MVP pieces are split across two unrelated packages, and the play screen depends on replay code for its own presenter. I want the contract next to the view. The concrete presenter should live in app.play.presenter under the plain name GameAccountPresenter.

That name matches the imported interface. So in createPresenter() I use the fully qualified app.play.presenter.GameAccountPresenter rather than an import, because the type parameters of BaseMvpActivity and the return type still refer to the contract. Another class that imports the contract also needs its import switched to the homepage package. Probably other users of the old replay classes need a look too. A test should check that createPresenter() returns the play implementation and that the activity compiles against the moved contract.